The friends screens and the leaderboard preferences screen tag their network calls with bare integers such as 71, 72, 81–83, 51, 52 and 281–285. Each fragment also compares against those same literals when the reply comes back in afterDownload. Nobody can tell what a number means without reading comments, and nothing keeps the sending side and the receiving side in agreement. The request codes should be named in one shared place, so each call's purpose is readable and the numbers cannot drift between callers and handlers.

In the pending-friends fragment, onResume posts the pending list request with code 71. The friend-remove action posts with code 72. afterDownload checks whether requestCode equals 71 to parse the reply as a list of EchelonUser, and treats every other code as a removal reply. The only links between these numbers are comments that restate them. The request, search and leaderboard fragments follow the same pattern with their own literals. A typo on either the send or the receive side would quietly route a reply into the wrong branch.

I'll name each code once in the shared ApiConstants API_CALLS holder, which sits in the models.constants package, and import it into each fragment. Here the names are PENDING_FRIENDS and REMOVE_FRIEND. Keeping them in one central class rather than as private constants in each fragment lets a reader see every code together and spot a collision. The request fragment switches on its codes, so the constants have to be compile-time int constants for the case labels to compile. The values must stay the same as the current literals, because the presenters and downstream code probably still see raw ints. The branching is unchanged: only the list code is special, and everything else still counts as a removal reply.

The other fragments get the same treatment in the same pass. Afterwards the comments that still mention "71" or "Code 71" are stale and could be reworded. A test should confirm that each constant keeps its old numeric value. It should also check that a pending-list reply still reaches the Gson list branch and a remove reply reaches the status handling.